The tracking API on BaseTrackingService exposes its three event-dispatch methods under the unclear name `a`, one overload each for action, view and purchase events. Callers and tests read poorly, and the intent is hidden. Give these entry points a descriptive name, `track`, so call sites say what they do. Behaviour stays unchanged.

BaseTrackingService declares three abstract overloads named `a`, taking a TrackActionEvent, TrackViewEvent or TrackPurchaseEvent together with an EventConfig. AppboyTrackingService overrides all three. The action and purchase overrides copy the `appboy` field to a local before using it. The view override has an empty body. The name says nothing about what the methods do. Meanwhile their neighbours, such as setAttribute and getOpenSourceNotices, have real names. I'll rename all three overloads to `track`. Overloading by event type already tells them apart, so there is no reason to split them into per-type names like trackAction. A single name also keeps the @Override relationships one-to-one.

The bodies stay as they are. Only the signatures change, in the abstract base and in AppboyTrackingService. Any other subclasses of BaseTrackingService and any other callers of `a` probably exist and still need a look, since the abstract declarations force every override to be renamed too. AppboyTrackingServiceTest calls `service.a` in several places, and those calls become `service.track`. The existing assertions already pin down the behaviour: the filled template "issue_42_opened" is logged, empty names are skipped, and purchases reach the SDK as "issue-7 EUR 4.99". If they still pass under the new name, the rename is behaviour-neutral.